The top-up product adapter still uses the old upper-case `TopUpProductType` values (`TOP_UP`, `PLAN`) and a `submitList` override that takes a `MutableList`. These no longer match the shared model and the other adapters. The adapter needs to follow the renamed type values and accept a plain read-only list so the top-up feature compiles consistently again.

Today `onCreateViewHolder` switches on `type` using `TopUpProductType.TOP_UP` and `TopUpProductType.PLAN`. For top-ups, every row inflates `list_item_top_up` into a `TopUpViewHolder` no matter what the view type is. For plans, it branches further on `viewType`. The type has been renamed to `TopUp` and `Plan`, and the review fragment now branches on those names directly. So the adapter only needs the same rename, and the dispatch logic stays as it is.

The `submitList` override is declared with `MutableList<TopUpItemCombined>?`. `AddonsAdapter` is moving to `List<TopUpItemCombined>?`, so I am changing this override the same way to keep the adapters consistent. The `super.submitList` call and the `allowPreferred` computation stay untouched. The documented behaviour should still hold: lastUsed `[false, true]` gives false, and empty or null gives true. A test should check exactly those three cases, plus that each product type maps to the expected view holder. Any callers that pass mutable lists are unaffected, since those are still lists.